The shared helper class called DeviceUtil2 is misnamed. It answers display questions: whether the screen is large, dp-to-pixel conversion, status bar height and dark mode. It does not hold device facts. Callers should reach these helpers under a name that says this, with no change in behaviour.

In KPIConsultFragment, the only use is the layout check after the pie data arrives. When DeviceUtil2.isLargeScreen() is false, llFirst switches to vertical orientation and the pie's layout params are adjusted. Other screens use the same class the same way. Adapters choose 2 or 3 items per row from it, fragments use its dp2px and getStatusBarHeight, and an adapter uses its isDarkMode. All of these are display concerns, so I am renaming the class to DisplayUtils2. I considered splitting it or adding a forwarding alias, but that would leave two names for the same helpers. A plain rename keeps every call site identical apart from the class name.

The catch is coverage. Every import and every qualified call has to move together, or the build breaks. That includes files beyond this fragment, and I still need to search the project for leftover references. Here, only the import and the one isLargeScreen() call change. The orientation logic stays as it is, including the fact that nothing ever switches the layout back to horizontal. A check should confirm the project compiles with no remaining DeviceUtil2 references. It should also confirm the KPI pie still stacks vertically on small screens and stays side by side on large ones.